On a valid scheme card, the check-in action text next to the day count uses a different text style from the day count and the from/to date row, so the header row looks uneven. All four text views in that area (days, the action, the start date and the end date) should share one style. The fragment should also stop relying on Android's Typeface constants for this argument.

Right now SchemeFragment builds the days, schemeAction, fromDate and toDate views through editTextGroup.createTextView. It passes Typeface.BOLD as the first argument for three of them and Typeface.NORMAL for schemeAction, all with size 17. That single outlier is the inconsistency. The views are still only created when card.isValidScheme() holds, and days and schemeAction stay null otherwise, so that guard and its comment stay as they are. The click listener on schemeAction, which shows the "打卡已结束" tip once the card is finished, does not change either.

I'll pass the literal 1 for all four calls and drop the android.graphics.Typeface import, since nothing else here uses it. Typeface.BOLD is 1, so days, fromDate and toDate pass the same value as before, and only schemeAction actually changes. I'm using the plain code rather than keeping Typeface.BOLD because the first parameter of createTextView probably isn't meant as a raw Typeface constant. I still need to check its signature and the other callers to confirm that 1 means the style I want there, and that nothing else still passes Typeface values into it. A check on a valid, unfinished scheme should confirm that the action text now matches the days and date texts. It should also confirm that tapping it after the scheme has finished still shows the tip.